The UI tests currently rely on two overlapping helper sets: one for per-test reset, dialog lookup and view finding, and another, used by the delete/export test, with its own reset, dialog, click, text and call-log helpers. Setup differs from test to test, and the same lookup is written twice. I want all these tests to share one setup step and one set of lookup helpers, so they start from the same state and stay consistent.

Right now ThemeTest's setUp calls Ui.reset(), and the test uses Ui.dialog to check for a ProVersionDlg and to read the error message. Its cell helper uses Ui.find to locate a grid entry by name. ProTest and PasswordTest work the same way. DeleteExportTest instead calls Phone.reset, Phone.addCall, Phone.dialog, Phone.click, Phone.texts and Phone.phoneLogCount. ProTest builds ContentValues by hand and inserts them through HostProviders.resolver(). So the same jobs are spread over three places, and each test class decides for itself how state gets reset.

HostProviders already owns the resolver, so I'm moving the shared pieces there: registration/reset, dialog lookup, view lookup by text, clicking, text collection, adding calls and counting rows. The activity-level helpers (Ui.answer, Ui.shows, Ui.row, Ui.menu) stay in Ui for now. The dialog lookup returns the dialog object, not its view. That keeps the instanceof ProVersionDlg checks and the assertNull cases working, and callers that need the view call getView(). DeleteExportTest therefore gains getView() where Phone.dialog used to hand back a view directly. I still need to check that the new setup clears everything Ui.reset and Phone.reset used to clear. ThemeTest's expectations stay the same: picking "Mono" when not Pro shows ProVersionDlg, the failure message appears, the activity does not finish, and the theme stays LIGHT.